The camera command connection breaks down on ordinary camera traffic. A push message that arrives before the app sends anything, an object without "msg_id", or a newline between two replies can leave the receive buffer out of step or stuck, so later replies never reach their callbacks. New commands also jump ahead while a reply is still pending. Failed connects leave sockets open, and a failed data-channel connect hangs its thread. Write failures on the data channel are silently ignored. The command channel should keep working through these messages, and failures should surface instead of stalling.

In checkJson, each match that contains the filter is dispatched, and then strBuilder.delete(start, str.length()) runs. The comment admits that start is always forced to 0, because groupCount is always 2. So the code removes str.length() characters from the head of the buffer, whatever text came before the match. If a newline or any other text sits between two objects, the cut falls short. That leaves the tail of one object in the buffer, and the next object gets mangled. An object without "msg_id" hits the break and stays at the head for good. Everything after it is then never dispatched, because every later call finds that same object first. The JSONException path makes the same bad cut.

I will keep a running count in start of how much of characters has already been removed. Each deletion then takes everything up to matcher.end() - start from the head, which covers any text in front of the match. A match without the filter is dropped only when the gap from start to its beginning is whitespace. That means it is a whole object standing on its own. If there is other text in the gap, the match is probably inside a larger object that is still arriving, so I break and leave the rest buffered. Dropping every match without the filter would risk cutting a partial reply in half.

In dispatchMessageResponse, a msg_id 7 push that arrives before any command has been sent dereferences mCurrentMessage while it is still null. I will add an early branch that ignores a message when mCurrentMessage is null. The msg_id 7 branch will also check that getCallBack() is non-null before calling it. The rval-based success and error callbacks currently run after the block that precedes them closes. I will move them inside that block so they only fire under its condition. I still need to look again at exactly what that condition guards, so that matching replies keep reaching their callbacks.

addMessage sets isReceivedResponse = true on every add. As its comment says, that releases the queue even while a reply is pending. A second command can therefore go out before the first is answered, and replies get attributed to the wrong command. I will remove both assignments so queued commands wait for the reply in flight. That is only safe because the JSONException path still sets isReceivedResponse, and because the dispatch fixes make sure real replies are consumed. Otherwise a lost reply would stall the queue.

For the sockets, the retry loop catches timeouts and other exceptions without closing the half-open socket, so I will call closeSocket() in both catch blocks. initalizeTcp swallows a connect exception and then spins until the status reads CONNECTED, which can never happen after a failed connect. It should return at once, leaving the session without the data channel. disconnectTcp needs a null check in case tcp was never created, and close() should also disconnect tcp. The data-channel send should stop swallowing errors. The underlying send probably now throws IOException, and I will rethrow it unchecked so callers such as the firmware step end in an error. The same direction shows in the related connection and md5 fixes.

A test should connect a fake camera on the command port. It should push a msg_id 7 message before the first command and check that the next command still goes out. It should send an object without msg_id right before a real reply and check that the reply is dispatched. It should send a reply, a newline and a push in one write, and check that the command after that still gets its answer. A failed connect should be covered as well, to confirm it returns rather than hangs.